Two places work out which apps are currently caged: the live effective-plan observer and the recovery run after boot. Today they can disagree, and nothing guarantees either leaves NetCage's own package out, so the app could end up caging itself. Both should go through one shared resolver that never cages the app. Separately, a coroutine that fails on the application-wide scope has no handler. Such a failure should be logged as an unhandled failure on the application scope rather than going unrecorded or taking the process down.

Right now the singleton component builds `ObserveEffectiveCagePlan` from the settings repository, the database, the time provider and a fresh `TransportSource`, and nothing else. `RecoveryRunner` is built from settings, database, protected storage, a `DeadlineScheduler` and the time provider. Each decides on its own which apps are caged. On the recovery side that decision is `rows.cagedAt(now)`. I can't see any rule shared by the two paths that exempts the app's own package. A plan that caged NetCage itself would cut off the thing that manages the cage, which is the failure I want to rule out.

My plan is to add one singleton provider, `planResolver`, of type `LogMessage`. It is built from `context.getPackageName()`, a byte of 1 and `true`. I'll write a short comment at the construction site saying the plan's resolver never cages the app itself. The meaning of the byte and the boolean is unclear from their names. The package name is probably the exemption, and I should confirm that against `LogMessage` before relying on it. The same instance goes into `ObserveEffectiveCagePlan` and `RecoveryRunner`, so the live plan and the post-boot recovery resolve caged apps by one rule. The alternative is to filter the own package inside each consumer. That repeats the rule, and the copies can drift apart, so I prefer one provider.

`RecoveryRunner` gains a `resolver: LogMessage` constructor parameter. Where it used `rows.cagedAt(now)`, it now calls `rows.resolve(resolver, current.copy(enabled = true, pausedUntilUtc = null), now).ids`. The forced `enabled = true` and the cleared pause matter here. They mean the stored caged set reflects what would be caged, even while the app is disabled or paused. The `if (!current.enabled) return` guard still runs after that record is written. The next-deadline calculation also moves from the hand-rolled minimum over day passes, the pause end and `nextBoundary` to a `TimeSchedule` built with the system zone and handed to `nextTime`. I need to check that the new path still only yields times after `now`, because the old code filtered on `it > now` explicitly. Any other place that constructs `ObserveEffectiveCagePlan` or `RecoveryRunner`, such as test fakes or other wiring, has to get the extra argument too.

Second, the `applicationScope` is a `SupervisorJob` plus `Dispatchers.getDefault()` with no exception handler. An uncaught failure in a child launched there probably goes to the default uncaught handler, which on Android usually crashes the process. I'll add an `ApplicationExceptionHandler` keyed on `CoroutineExceptionHandler.Key` with kind 0. Kind 0 is the one that logs with "unhandled failure on the application scope", and any other kind drops the failure. I'm deliberately not picking a silent kind. The handler class itself has to become a real `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`, or kotlinx.coroutines won't find it under that key. It is a singleton scope, so `ReleaseNoticeManager` and everything else sharing `applicationScope` gets the handler without further changes.

One edge case is the own package showing up in the database rows as a configured app. The resolver must still exclude it in both the live plan and recovery. Another is a disabled or paused state during recovery: the caged ids should still be computed as if enabled, with no pause. A third is a handler that swallows cancellation. A `CoroutineExceptionHandler` isn't invoked for `CancellationException`, so normal shutdown shouldn't log noise.

Tests should pin down four things. First, a plan containing the app's own package never lists it as caged, through both `ObserveEffectiveCagePlan` and `RecoveryRunner.recover`. Second, recovery writes the same ids whether the stored settings are enabled, disabled or paused. Third, the armed deadline is the earliest future time. Fourth, a throwing job launched on `applicationScope` is logged once and leaves sibling jobs running.